The stock-in-memory sync (smart mode) builds its cutoff timestamp from two separate lookups, one for the date and one for the time. The two values can come from different moments, for example across midnight, and produce a wrong cutoff. The cutoff should come from one consistent moment.

Right now the cutoff in Sync_Apotik_Stock_In_Memory's run path is DbSoap.getDate(false, dbs) plus a space plus DbSoap.getTime(dbs). That is two round trips to the database, so the date and the time are taken at different instants. If midnight falls between them, the cutoff pairs one day's date with the next day's time, or the other way round, and the stock rows for the items in the loop get filtered against the wrong boundary. It also relies on both helpers formatting their parts so that joining them with a space gives a valid timestamp. DbSoap already has getDate_Time(dbs), so I'll use that single lookup and drop the concatenation.

I should check that getDate_Time returns the same format the downstream comparisons expect, probably "yyyy-MM-dd HH:mm:ss". Nothing else in this method changes. A test should pin down that the cutoff string matches the format of the old result and that it comes from one query.